Three class-screen behaviours lack regression coverage. When a school class is created, the textbook choices should follow the selected grade: no stale textbooks from an earlier grade, and the class info edit screen should show the saved grade and textbook. Learning counts of ten thousand or more should appear in shortened form in a student's learning feedback. In growth records, deleting an entry after more pages have loaded should not make older records go missing or get skipped. Each case needs a test so that regressions are caught.

The suite already drives the classes flows through a simulated phone against a fake server store, with helpers such as classesTab, classWith and hubOf. I want one test per behaviour, built from those helpers and from records written straight into the store. I am not changing any production code here. If a test fails, that is a finding to chase separately, not something to hide by loosening the assertion.

For textbooks, the risk is that the textbook picker keeps showing the previous grade's list after the grade changes. So I add a bare grade named "Nursery" with only a guid, corporation, name and status, which probably means it has no textbooks. I create a class, mark it as a school class, pick the first grade, then switch to Nursery and open the textbook selector. I take Nursery out of the store right after that so it does not leak into other tests. Then I assert that "Storytelling" is not among the visible texts. After that I go back to the first grade, pick the second textbook row, create the class, dismiss the success screen and open class info. The edit screen must show "Grade 1" in tvAddClassGradeSelect and "Storytelling" in tvAddClassCurrSelect. That covers both the stale-list case and the saved values showing up on edit, where a bug could easily show an empty field or a placeholder.

For the counts, I add a student Max with one study day, dated 2026-12-16, with an audioCount of 12345. I put him in a class via classWith, open the class hub's third page and tap tvClassDEStuLeaBac on Max's row in rvSTeachList. I expect "12k" somewhere on the screen. I also expect "12.3k" in row 6 of rvStuLearnPingList. So the two spots format the same number differently, one rounding to whole thousands and one keeping a decimal, and I pin down both exact strings. Row 6 is the position I expect that day's value to land in. If the layout of that list changes, the index is the thing to look at first.

For growth records, the likely cause is paging by offset. Once a record is deleted, the next page probably starts one item too late, so an older record is skipped. I seed 25 records for a fresh class, all with the same timestamp and contents "Craft 1" to "Craft 25". I run on a small screen, w320dp-h470dp, so that only a few rows fit and scrolling really triggers later loads. I scroll to row 10, delete the row at position 0 and confirm in the dialog.

The first check is that "Craft 1" is still listed, which shows the delete hit some other record and the list is intact. The second asks for row 19 and expects "Craft 5" there. That only holds if the loading after the delete fetches every remaining older record without a gap. Since all the timestamps are equal, the order depends on how the server sorts ties. That is worth a look if the row number ever seems off.

Edge cases I keep in mind: cleaning up the temporary grade so it does not affect other tests in the class, timing through waitFor after each network-backed step, and making each test build its own class so the tests stay independent.